The sponsor model stores its name, splash image, banner image and prizes-page address under generic storage-style names (title, summary, body, footer). Code that reads a sponsor, such as the leaderboard's sponsor image and prizes dialog, cannot tell which string it is getting without reading the class. The sponsor's fields and accessors should be named for what they hold. Stored data and screen behaviour must not change.

Right now Sponsor's constructor takes name, splash, banner and url, but stores them in title, summary, body and footer and exposes them as getTitle, getSummary, getBody and getFooter. That mirrors TextRecord's columns rather than what a sponsor is. The aliases getImageUrl and getSponsorId return summary and footer, and getSponsorId in particular suggests an id when it returns the prizes page address. I'll rename the fields and getters to name, splashUrl, bannerUrl and prizesUrl. I'll leave getImageUrl and getSponsorId in place, now returning splashUrl and prizesUrl, so any remaining callers keep working. Similar renames are happening in Achievement, Notice and ServerSession, so this follows the same pattern.

TextRecord's Sponsor constructor must keep the same column mapping: title from the name, summary from the splash URL, body from the banner URL, footer from the prizes URL. Otherwise existing stored sponsors would read back scrambled. The Sponsor(TextRecord) constructor's body still needs a look to confirm it maps the same way. LeaderboardActivity should move to getSplashUrl and getPrizesUrl. A test should round-trip a Sponsor through TextRecord and check that each of the four strings lands in its own accessor, with null and empty values copied as given.